The location bridge file imports AMap's location type under a local alias, `RawLocation`, rather than its real name, `AMapLocation`. This makes signatures harder to read and search, since everyone else knows the type by its SDK name. I'd like the file to use the real type name consistently, with no change in behaviour.

Right now the file aliases `com.amap.api.location.AMapLocation` to `RawLocation`. It then uses that alias in the receiver of `locateOnce`, in the function type that `OneShotLocator` implements, and in its `invoke` override. The alias adds nothing. It only hides the SDK type, so searching for `AMapLocation` misses these signatures, and a reader has to jump to the imports to see what the type is. A type alias declaration would just move the same indirection somewhere else, so I am dropping the alias and importing the class directly.

The alias occurrences visible in the hunks are the import, the receiver type of `locateOnce`, the function supertype of `OneShotLocator`, and the `invoke` parameter. The body of `locateOnce` probably names the type too, for example in a callback or a `trySend`, so I still need to check it for any leftover `RawLocation` before compiling.

The alias is private to the file and compiles to the same type, so callers and the secondary constructor that takes a `Continuation` are unaffected. Existing tests should keep passing. A compile check is the real guard here.